The password-recovery screen calls the account server through full addresses written into the class, as do registration, profile, settings and password-change screens. Moving to another server means editing every activity, and one screen already points at a different host from the rest. After a successful reset, the returned token is stored under a preference key that the rest of the app may not read. Endpoints should come from one shared place, and the token should be saved where the other screens look for it.

Right now FindPwdActivity builds its HttpNetRequest with literal URLs. The reset call goes to forgetPwdByEmail.do and the code request goes to getCodeByEmail.do, both on the same fixed host and port. Other activities repeat this pattern. The logout call in SettingActivity even uses a different host from its neighbours, which shows how these copies drift apart. I'll reference named URLs from the shared config class instead, Constans: URL_FIND_PWD_MSG for the reset and URL_GET_MSG_CODE for the code request. RegistActivity uses URL_GET_MSG_CODE too, so the two screens share one entry. I considered a base-URL constant with paths added at each call site, but the image download paths are built that way and still scatter endpoint names. Full named URLs keep each endpoint in one spot.

The success callback currently saves result.getString("token") under the preference key "token". Requests elsewhere send getUserToken() as "apptoken", so the key is probably expected to be "apptoken". I'll save it there, as RegistActivity will. I still need to check how getUserToken reads the value and whether anything reads the old key. A test should confirm each request hits the configured endpoint and that a successful reset leaves the token readable through getUserToken.